Images loaded over the network by Universal Image Loader still go to the address embedded in each image URL. The app lets the server address be configured, and other requests probably already follow that setting, but images do not. After the server is changed, images break or come from the old host. Network image requests should follow the configured server like the rest of the app.

In the application's onCreate, ImageLoader is initialised with an ImageLoaderConfiguration that sets only the default display options, so it uses the stock downloader, which fetches whatever URI it is handed. Image URLs reach the loader from many call sites, probably from server responses or stored data that still carry the old host, so they ignore the server setting. ServerUrl already has a rewrite method that maps a URL onto the configured server. I still need to confirm it leaves non-matching URLs untouched.

Rewriting at every displayImage call would mean touching many places and missing some. A single choke point is better: I give the configuration a BaseImageDownloader subclass that overrides getStreamFromNetwork and passes ServerUrl.rewrite(imageUri) to super. Only network fetches go through that method. File, content, asset and drawable URIs take other paths and stay as they are. The rewrite happens at download time, after the cache key is computed from the original URI, so a server change could probably still serve cached images fetched from the previous host. A test should confirm that an http image URL is fetched from the configured server and that a local file URI loads unchanged.